Several screens that pick or link tanker drivers post to hard-coded full URLs, and those URLs don't even share one host. The default-driver request from the driver list adapter is one of them. Every request should go to the app's single configured server, so the backend can be switched in one place.

Right now GHCarAdapter posts the driver_default change to a literal absolute URL ending in hgy/v1/deliver_driver_default. The sibling screens (GengHuanJiaShiYuanActivity, AddZiTiCarActivity, AddPeiSongCarActivity) hard-code their own hosts in the same way, and the hosts differ from screen to screen. So which backend a user reaches depends on the screen they are on, and moving to another environment means editing string literals across files. I'll build the URL from the project's existing base, Contants.SERVER, plus the relative path "hgy/v1/deliver_driver_default". That requires importing com.ixbero.shihua.http.Contants. I'm reusing that constant rather than adding a per-file base or putting base-URL logic inside OkHttpHelper. That keeps every caller consistent, and the change to each call stays small.

The one edge case is the join. My path has no leading slash, so this only works if SERVER ends with a slash. That still needs a check. The params and the success handling stay the same: the toast shows the status message, then the activity closes. A test should confirm the post goes to SERVER plus the relative path with driver_default in the body.